This video activity still imports the core YouTube player types (PlayerConstants, YouTubePlayer, the abstract listener, IFramePlayerOptions) from the bundled io.channel.libs.youtube copy. The project wants to rely on the upstream android-youtube-player library for those core types, so the activity has to use that library's packages.

Right now the activity pulls PlayerConstants, YouTubePlayer, AbstractYouTubePlayerListener and IFramePlayerOptions from io.channel.libs.youtube.player. Other changes in the project probably drop or stop exporting those core player classes from the internal copy and rely on the upstream com.pierfrancescosoffritti.androidyoutubeplayer.core.player packages instead. Once that happens these imports would no longer resolve, or would name different types from the ones the player view hands back. I plan to point the four imports at the upstream packages and change nothing else in the activity, since the class names and their use stay the same.

ChYouTubePlayerView and DefaultPlayerUiController keep coming from io.channel.libs.youtube, so those classes now have to accept and return the upstream YouTubePlayer and listener types. That still needs a check, along with the build dependency on the upstream library. A test should confirm the activity compiles, initializes the player with IFramePlayerOptions, and still gets its listener callbacks, including PlayerConstants state changes.